The check that decides whether a view counts as occluding is hard to read. Its line wrapping hides how the background and API-level conditions group together. It should be laid out so the grouping is obvious at a glance, with the viewability results unchanged.

Today `isOccluding` is true for any view that is not a `ViewGroup`. For a `ViewGroup` it is true only when `getBackground()` is non-null and either the SDK is below `KITKAT` or the background's alpha is above 0. Because `&&` binds tighter than `||`, that is already the meaning. But the wrap puts the null check and the start of the version test on one line, which makes it look like the parenthesised group pairs with the null check alone. I am only breaking after the `&&` and indenting the version/alpha group beneath it, so the nesting reads visually. Extra parentheses or a helper method would also work, but re-wrapping keeps the expression identical.

Nothing else needs to follow in this file. The constructor parameter rename in `StartViewabilityChecksRunnable`, in another file, is the same kind of readability cleanup. A test should fix the existing outcomes: a non-`ViewGroup` always occludes, and a `ViewGroup` with no background never does. A background occludes below API 19, and from 19 on it occludes only when its alpha is above 0.